Several file helpers hold values in temporary locals that add nothing. In the file-reading method a result string is declared null, assigned, then returned. In `readResource` an empty string is appended to the buffer for no reason. I want these simplified so the code reads plainly, with unchanged behaviour.

The file-reading method declares `str` as null at the top of the try block. Near the end it sets `str` to `new String(found, "UTF-8")` and returns it on the next line. The early declaration and the separate assignment do nothing, so I can return the new string directly. In `readResource`, `lResult` is set to an empty string and only used once, to append to `lStringBuild`. That append has no effect on a fresh `StringBuffer`, so both the variable and the call can go.

The same cleanup is going in across the other helpers, such as the market getter, the IP lookup and the `ViewHelper` finders. I am keeping the IOException handling, stream closing and UTF-8 decoding as they are. It is purely a readability change, so the resulting strings should match exactly. A test would read a known file and a known raw resource and compare the output, including empty input, which should still give an empty string.